Every home, circle, delivery, upgrade and wallet test repeats the same stub-backend boilerplate: start the stub server, point `hfw.api.base` at it before each test, and clear the property afterwards. Nothing in that teardown visibly shuts the server down. The tests should get a running backend, and have it cleaned up, without each class having to wire that up by hand.

Today each of these test classes holds a private `Backend` field. A `@Before` named `startBackend` calls `BackendRule.start()` and sets `hfw.api.base` to `backend.url()`. An `@After` named `stopBackend` clears that property, along with any extra `stubs.*` ones a class uses; despite its name it never stops the server. The same few lines are copied into every class, so one that forgets the clear leaks the base URL into later tests. I want the lifecycle in one place: `BackendRule` becomes a real JUnit rule that starts the server, sets the property, and probably also shuts the server down and clears the property when the test ends. Each class then declares `@Rule public final BackendRule backend`.

The rule needs to keep exposing `url()`, because `CircleTest` logs in over HTTP in its `@Before`. That works because field rules wrap the `@Before` methods, so the backend is already up by then. Classes that set extra `stubs.*` properties keep their own `@After`, renamed `tearDown`, which clears only those. `WithdrawToZfbTest` already has a `noon` rule, and its interplay with the backend rule still needs a look. A check should confirm that `hfw.api.base` is unset after a test and that the existing tests still pass.